The settings screen host activity is written against short, unclear names: a fragment manager type, a transaction type, a nullable annotation, and one-letter methods for getting the manager, starting a transaction, replacing, committing, and passing results to fragments. This makes it hard to read and keep in line with the other activities, which are moving to the standard AndroidX fragment API. Separately, when a store or install result reopens the plugin settings screen, the request name it passes does not match the one the recording plugin entry uses. I want readable standard calls with unchanged behaviour, and a correct request name on that reopen.

Right now the activity keeps a field of an unclearly named manager type, fills it in bindData from a method called x(), and in loadFragment gets a transaction from b(). When a fragment was chosen, it calls y() with R.id.fragment_container, the fragment, and requestName as the tag, then n(). onActivityResult is marked with an annotation named i0 on the Intent parameter, and passes the result to SettingsShareFragment or InAppPurchaseFragment through a method called L0. None of these names tell a reader what happens. The sibling activities I'm touching (category list, catchup, the 24/7 live screen) use the same names, and I'm moving them all to AndroidX together.

I'll map each name to its AndroidX meaning and not change behaviour. The field becomes a FragmentManager from getSupportFragmentManager(). The transaction becomes a FragmentTransaction from beginTransaction(). y() with the container, fragment and tag is replace(). The annotation is @Nullable, because data can be null. L0 is the fragment's onActivityResult. The commit needs the most care. In the catchup activity the same sequence ends with a different letter, which I'm mapping to plain commit(), so n() here is commitAllowingStateLoss(). I'll keep that and not make every call site use commit(). A settings fragment can be loaded around result handling, so a strict commit could throw where the current code does not.

Edge cases stay the same. When requestTag is -1 nothing is loaded. A tag with no match, such as 0 or 26, leaves currentFragment null, so no transaction is committed, although beginTransaction is still called. requestFor can still be null because getStringExtra returns null when "reqfor" is missing. bindData still has to run after bindViews, because updateHeader needs headerView, requestTag and requestName. In onActivityResult the two fragments still see every result before refreshActivity finishes the activity.

The one real behaviour fix is in refreshActivity. It starts a new SettingsFragmentActivity with req_tag 12, and adds "reqfor" only when the argument is not "cancled". Its req_name is currently AppConstants.PLUGIN_SCREEN_NAME. That name becomes the fragment tag in loadFragment and probably drives the header, so it should be the recording plugin request name the normal entry uses, AppConstants.REQ_RECORDING_PLUGIN. I still need to check that this constant exists and holds the value the launching screen sends, and whether other code looks for the fragment by the old tag.

A test should check three things. First, the refreshed intent has req_name set to the recording plugin constant, req_tag 12, and "reqfor" only when the argument is not cancelled. Second, loading with a known tag replaces the container with the matching fragment under requestName, while -1 or an unmatched tag adds nothing. Third, onActivityResult passes requestCode, resultCode and a possibly null Intent to SettingsShareFragment and InAppPurchaseFragment when they are current. It would also help to check that loading a fragment after state is saved does not crash.